The accessor for the signed-in user on ProjectApp is called getUser_2. The name is unclear and says nothing about what it returns, a UserBean. Every activity that needs the user's id, token or profile calls it by that name. The accessor should have a clear, descriptive name, and every call site, including the tests, should use it.

At the moment XuexiActivity gets the current user through ProjectApp.getInstance().getUser_2(). It reads getUserid() from it when it fetches knowledge info for the current page, and reads getUserid() and getToken() from it when it toggles a like. The same pattern is repeated in KnowledgeLikeActivity, HomeActivity, JihuomaActivity, KaitongActivity, SetActivity and LoginActivityTest. The suffix "_2" is unclear and hides the fact that the method returns the stored UserBean. I plan to rename the accessor on ProjectApp to getUserBean, which names the type it returns, and update every caller in the same change so the build stays consistent.

This is a rename, plus the SDK constant change and a dropped (float) cast in KaitongActivity's price text. The arguments and request flow stay the same. The login test already compares the token and nickname through this accessor, so once it uses the new name it confirms the renamed getter still returns the stored user. While I'm in these activities I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in the SDK checks.